The database helper and the chart utility code sit in a package called d.c.a.b.c.r, under names like k_2 and i_2, with methods such as i0, m and K. Every caller has to go through these unclear names. They should move into the app's own lav.watermeter packages under descriptive names, so that presenters and tests read clearly and are easier to maintain.

Right now, every piece of code shown that gets a DAO or the readable database goes through the static `k_2.a`. That includes the widget tests, `WidgetSettingsTest`, `MainScreenTest`, `ChannelChartsTest`, `DatabaseUpgradeTest` and `ChartDetailsPresenter`, which call `getChannelInfoDao`, `getFeedItemDao`, `getTimePeriodDao` and `getReadableDatabase` on it. Chart building goes through `i_2.m` to create a builder, `i_2.i0` to fill it, and `i_2.K` to make a meter renderer. The names say nothing, and they live outside the app's packages.

I will rename `k_2` to `lav.watermeter.database.HelperFactory`, with its static field called `helper`. I will rename `i_2` to `lav.watermeter.AppUtils`, with `createChartBuilder`, `fillChartData` and `createRenderer`. This is a rename only, so signatures and behaviour stay the same.

In this test file, the work is the import and the two `update(c)` calls. `ChartDataTest` currently sits in the d.c.a.b.c.r package to reach `i_2` and `k_2`, so it moves to `lav.watermeter`. Its doc comment and its `HostTest` import also need fixing. `DatabaseUpgradeTest` loses its old import, and I still need to check how it resolves `HelperFactory`. Other callers may exist, so I will search for any remaining references. The existing tests are enough to confirm this: the widget field assertions and the chart bitmap comparisons should still pass unchanged.